In the seckill goods list, every item with a price shows the regular price struck through, even when no discount applies. Setting the strike also wipes the price view's other paint flags. The struck price should appear only for discounted items, and other items should show nothing there.

Right now, in GoodSecKillAdapter's item view, tv_price2 gets the money unit plus getPrice() whenever the price is non-null. Then setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces whatever flags the TextView already had. So an undiscounted item shows a crossed-out price with nothing beside it to explain why, and rendering flags the view relied on are lost.

I'll show the struck price only when isDiscount() is true and both getDiscountPrice() and getPrice() are non-null. I'll OR the strike flag into getPaintFlags() rather than overwrite it. Because convertView is probably recycled, a row that previously showed a discounted item would keep its old text. So the else branch clears tv_price2's text.

The strike flag itself stays set on reused views. That looks harmless while the text is empty, but it is worth checking.

A test should cover three cases:
- A discounted item with both prices shows the struck regular price and keeps its other paint flags.
- An item that is not discounted, or is missing either price, shows empty text.
- A view recycled from a discounted row to a plain row is cleared.